The generated oneof checks, in DiskScope and across the other generated message classes, call the counting helper through the `Internal` holder in Wire's internal package. They should call the top-level `countNonNull` function in that package directly, so that the generated code matches the current Wire runtime API. The oneof rule must behave exactly as it does today.

DiskScope's init block requires that `Internal.countNonNull(size_on_disk_counter, size_on_disk_gauge)` be at most 1. When both are set, it throws IllegalArgumentException with the "At most one of…" message, and copy() and decode() go through the same check. The same pattern appears in many sibling classes. Examples are ReaderDomain with four members, ComponentHealthDomain with many, and ApiHardwareModel. The `Internal` import should go, and the top-level `com.squareup.wire.internal.countNonNull` should be imported and called unqualified. I prefer this to keeping a wrapper or a typealias. The files using it are generated, and the direct call keeps every one of them in the same form. Some of them, LocaleConfig for example, also use `sanitize`, so those files need that top-level import as well. The other classes that change with this one should probably get the same check.

The behaviour has to stay the same. Zero or one non-null member is allowed, and two or more must still throw with the same message. A test should build DiskScope with both fields set and expect IllegalArgumentException. It should also confirm that only one field set, and neither set, both construct without error, and that decode of input carrying both tags still fails.